Several channel test classes each carry their own private helper that sends a call through the Dart side, checks that the reply is a success and returns its value. The copies have drifted: in ChannelBindingsTest a failed call reports the reply's message, while the other suites report its code. A maintainer wants one shared way for tests to say "make this call and give me its value, failing if it does not succeed", used the same way by every suite. That keeps failure reports consistent and stops the copies drifting again as more suites are added.

Right now ChannelBindingsTest has a private `answer(method, arguments)`. It calls `dart.call`, runs `assertEquals(reply.message, "success", reply.kind)` and returns `reply.value`. HandlerRegistryTest, BatchHandlerRegistryTest and BatchBridgeRegistryTest each hold almost the same method. The one difference is the failure text: those three pass `reply.code` where this file passes `reply.message`. So how a broken call is reported depends on which suite happened to fail. Nothing else about the check differs. Each copy asserts that `reply.kind` equals "success" and hands back the value.

The duplication exists because `DartSide` only offers the raw `call` returning a `Reply`, and every suite wants the same convenience on top of it. The test classes already share a `DartSide` instance field, `dart`. So the natural home for the convenience is `DartSide` itself, as `dart.answer(method, arguments)`. I could instead put a base test class or a static utility beside the tests. But each suite already holds a `dart` and calls `dart.call` on it, so a method there needs no extra inheritance. It also keeps "call and expect success" next to the `Reply` fields it reads.

I still need to choose what the shared check reports when it fails. Since the copies disagree between code and message, the shared version should probably put both into the failure text, along with the method name. That makes a failure readable whichever field the Dart side filled in. The expected value stays "success" compared against `reply.kind`, and the return stays `reply.value`. Callers then behave exactly as they do today.

In this file the work is mechanical. I delete the private helper and make every call site go through `dart.answer`. That covers the engine start/stop and capture-volume checks, the `TXCAudioSysRecord` start/pause/resume/stop sequence, and the field setter/getter tests including the `_batch` variants. The batch calls pass a `List` of argument maps rather than a single map, so the shared method's `arguments` parameter has to stay typed as `Object`, as the local helper's is. One assertion compares the setter's return against "success" (`set_path`). That is the reply's value, separate from the `kind` check, and it should keep working unchanged. The other three suites need the same edit. Other suites that call `dart.call` directly probably don't need to change, but I should look for any further private copies of this helper.

There are a couple of edge cases. A reply whose `kind` is success but whose value is null must still return null rather than fail, and tests such as the `nativeStopLocalAudio` call just ignore it. The `record` reference returned by `getInstance` is passed back as `__this__`, so `answer` must return the value as-is and not copy or convert it. The current helpers already return it untouched, and the shared one must do the same.

For testing, the existing suites are the main check. Every assertion should pass exactly as before, since only the route to the value changes. Beyond that, a small test of the helper is worth writing. It would send a call the Dart side rejects, confirm that `answer` throws an assertion error, and confirm that the error text carries the reply's code and message, so the merged reporting is pinned down.